When a push notification arrives with the app open, the messaging service shows it through a dialog helper call that no longer exists, and it reads the notification body through an unclear accessor. Foreground pushes should show the body in a simple OK dialog and log it to analytics. Both the notification-payload path and the data-message path are affected.

The messaging service handles foreground pushes on the current activity's UI thread. It calls DialogHelper.showAlert with the message and an OK button, passes null for title, cancel, neutral and listener, and logs "pn_viewed" with the text. The text comes from notification!!.a(), whose meaning is unclear. Other callers now use DialogHelper.showDialog, which takes context, title, message, then positive, negative and neutral texts and a listener. It skips any button whose text is null. So I rename both calls to showDialog, the one in the notification branch and the one in the data-message branch. The argument order already matches, so only the name changes.

For the text I use notification.body. It is the readable accessor for the payload body, and I use it for both the dialog and the analytics string so the two stay the same. The !! on notification and currentActivity stay as they are. A test should check that a foreground notification shows a dialog with only an OK button and the body text, and that the logged event reads "pn_viewed: " followed by that body.